Each tutorial guide reaches the mission-detail reward button and its claim action through a different accessor name: confirm/getConfirmButton, claimReward, onOk/getOkButton. BuildingGuideStep should point at the reward button and claim the reward the same way as the other guides, so they stay consistent and keep compiling.

Right now BuildingGuideStep checks for a MissionDetailWindow on top. It focuses the tip on getConfirmButton() with tip position 4, and when the step runs it calls confirm(). The sibling guides do the same job with claimReward(), onOk() and getOkButton(). These are scattered names for one thing, the reward button and the request to claim it. I'm settling on getRewardButton() and requestReward() everywhere, and the old names go away, so every guide that touches MissionDetailWindow has to change together. That includes BuildingTaskGuide, MarchGuide, BuildingFocusGuide, CityUpgradeGuide and BuildingWaitGuide. The other accessor renames in those files, such as getButton on changeSceneView and getPrimaryButtonView on BaseAlert, belong to the same cleanup.

The behaviour in this file should stay as it is. The same instanceof guard stays, tip position 4 stays, and the step is returned only when setTargetView succeeds. A test should check that the guide targets the reward button view and that running the step triggers a reward request on the window.